The horizontal tab-strip list panel is out of step with the rest of the UI code. It still reads the list model's entries under their old field name. It also expects the old owner, event, context and control types, so it no longer fits the screens that build it. The market and duel list screens (the queue pager and the challenge-list header) also need to use this panel under the names they call it by for paging, selecting, stepping, getting its click region and drawing. The panel should work with the current types, and those screens should be able to drive it unchanged.

Right now the panel sizes everything from `model.items`: the strip width, the `ScrollBar`, the `MoveSequence`, the bucket array, the overflow tests in `paint`, and the per-item name. The list model now exposes its titles as `labels`. The sibling `ListPanel` already reads `model.labels`, and the mail compose window fills `header.labels` on a `ListModel`. So every `items` read here has to become `labels`. The logic stays as it is. The sizing rule still rounds down to whole items when `labels.length * hh` exceeds `w - 4`. The highlight and bar still go under the frame at offset 2 when everything fits, and at offset 0 after the clipped grid when it overflows.

The remaining type drift is mechanical. The constructor takes a `Widget` as owner, but the screens that create this panel are `Screen`s, so the parameter type changes. It still goes to `setup` unchanged.

Some return and call sites change type as well. `hitRegion` returns whatever `grid.hitIndex` gives back, and that is now an `Event2`. The clip reset at the end of `paint` reads the screen size from `Context.get()` rather than `Game.get()`. The buckets hold `Component`s now, not `Control`s, so `addItem`, `addItems` and the cast in `setPaused` change too.

In `setPaused`, the branch that paused text inputs has to test for `Banner2`. The mail compose window shows that the text, to, subject and amount fields are all `Banner2` now. Buttons still go through `setButtonPaused`, and every other component is still left alone.

For the market and duel screens, I could rename the calls in those screens to `selectCategory`, `resetScroll`, `hitRegion` and `paint`. But other callers probably still use the existing names. Renaming the panel's members would break them. Renaming the new callers means touching several screens that share one vocabulary.

So I'll add thin delegating members instead. Page selection and plain selection both go to `selectCategory`. The per-frame step goes to `resetScroll`. The clickable lookup goes to `hitRegion`. Both `draw` and the filtered list's `drawContent` go to `paint`. None of these carries any state of its own, so the two sets of names can't drift apart.

Some edge cases stay exactly as they are. A per-item width of 0 still divides by zero in the strip-width rounding. `addItem` still indexes the buckets directly, so the index must be below `labels.length`. I'll update the comment to say the buckets line up with `model.labels`.

The other screens that construct or call this panel probably need a look too. Any call that passes a non-`Screen` owner, or that stores the old `Event` type from `hitRegion`, has to follow.

A test should pin down the sizing. With w=100, hh=30 and four labels, the strip width comes out at 90. With labels that fit, it equals `labels.length * hh`. The bucket count should equal the label count. `setPaused` should reach `Banner2` and `Button` children and leave others untouched. Each alias should behave identically to the member it forwards to; selecting through the page and select names should give the same state as `selectCategory`.